Calling the typed analytics `track(payload)` with event classes defined in Java fails: the serializer lookup throws even though those classes expose a Companion serializer. Java-defined events should be trackable through the same typed entry point as Kotlin events.

The inline reified `track(payload: T)` currently resolves its serializer with `serializer<T>()` and hands it to the `track(KSerializer, payload)` overload. The reified overload throws to the caller for a type it can't find a serializer for, and the doc comment notes this happens even when Segment isn't configured. For the Java events, which carry a `Companion.serializer()`, that lookup is what fails. Resolving by runtime type instead, with `serializer(typeOf<T>())`, goes through kotlinx.serialization's reflective lookup, which should also find the Java events' `Companion.serializer()`.

That overload returns `KSerializer<Any?>`, so I cast it to `KSerializer<T>` and suppress `UNCHECKED_CAST`. The cast is sound because the serializer is looked up for `T` itself. I also need to import `kotlin.reflect.typeOf`. A type with no serializer at all should still throw to the caller, so the existing doc comment stays accurate. A test should track one Java event and one Kotlin event through the reified call, and confirm that an unserializable type still throws.